The factory that builds our API service configures the HTTP client and Retrofit through calls with unreadable one-letter names (x, r, a, b, c, and a converter reached through a chain of single-letter packages). Nobody can tell which call sets which timeout or which step adds the Gson converter. I want the same setup written against the libraries' normal public names so it can be read, reviewed and maintained safely.

Right now the factory first tries to update the security provider and throws a RuntimeException if that fails. It then builds an `x` through `x.a()`, calling `a`, `b` and `c` with 60 seconds each, and then `a()` again. After that it builds a Gson with a `ByteArrayJsonAdapter` as a type hierarchy adapter for byte[], and feeds everything into `r.a()` through a run of `a(...)` overloads, with the converter coming from `retrofit2.a.a.a.a(gson)`. The methods can only be told apart by argument type and position, so the code says nothing about its intent. I read it as connect, read and write timeouts, then client, base URL, converter, build and create, and I'll switch to `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory` under their real names.

The main risk is getting that mapping wrong, for example swapping read and write. Since all three are 60 seconds, a swap would not change behaviour here, but I still want the names to be correct. The separate converter-gson artifact probably needs to be a build dependency, and that still needs checking. Other files in the project probably use the same opaque names and need the same treatment. A test should check that `create` returns a working `ApiService` and that byte[] fields still go through Base64 on requests and responses.